Pressing the keyboard's delete key right after typing a "?" erases two characters instead of one. Separately, when an emoticon picture cannot be copied to Downloads, the keyboard still tries to share the broken copy. Delete should remove exactly the typed "?", while still removing a whole emoji in one press. A failed copy should share nothing and type nothing. The panel tests should cover both cases so neither behaviour comes back.

The delete handler in ServiceIKeyboard looks at the last character before the cursor, URL-encodes it, and compares the result with "%3F". The idea is that a lone surrogate half encodes as "?", so a match means the tail is half of an emoji pair and two characters are deleted. A real "?" also encodes to "%3F", though, so a typed question mark takes the character before it with it. My fix is to skip the two-character path when textBeforeCursor actually ends with "?". A trailing low surrogate never makes endsWith("?") true, so emoji deletion keeps working. In the test I type a, b and ? and then an emoji. The first delete should leave "ab?" and the second should leave "ab", not "a".

In the emoticon share path, the copy loop catches IOException, ignores it, and then calls shareImage anyway. On failure I print the stack trace and return. I also open the input and output streams in try-with-resources so they close on that path too. To test it, I create temp.png in Downloads as a directory, so FileOutputStream cannot open it. I then assert that no activity started and that the text is still empty. After deleting the directory I tap again and expect the normal copy and share.

While I'm in this code I'll close the asset streams and the gallery cursor. I'll also assert that opening the emoji panel leaves tabViews at 5, the tabs of the shown view only, so that count is pinned.